The wide (1x2) stop-time widget code is hard to read. Constructor and factory parameters carry meaningless names like `i` and `str`. The wide factories are called `create2` and `create4`, and those names say nothing about what they build. I want these to read clearly as widget IDs, preference names and wide-widget factories. Behaviour must not change, so later maintenance is less error-prone.

Right now StopTimeWidgetWide takes `int i` in its constructor, in `refreshWidget` and in its factory `create4`. It builds its preferences through `Widget1x2Prefs.create2` in three places: `refreshWidget`, `initPrefs` and `refresh`. The numbers in these names carry no meaning. The Widget1x2Prefs javadoc explains the real constraint: the factory cannot be called `create`, because that would clash with the inherited static `create` that builds a Widget1x1Prefs. So any new name only has to differ from `create`. `createWide` satisfies that and says what the factory produces, and I use the same name for both the prefs factory and the widget factory. I rename `i` to `widgetId` to match the `this.widgetId` field it ends up in.

This is a pure rename, and every caller has to follow. StopTimeWidget.createFor, AlarmScheduler's widget lookup, Widget_1x2's `getWideLineData` and `setupWidget`, and the tests in WidgetConfigTest and WideWidgetsTest all call the old names. I'm also tidying sibling classes in the same pass: StopTimeWidget's `str` becomes `prefsName`, `action` or `alarmName` depending on what it holds, and StopTimeWidgetDetailed's `i` becomes `widgetId`. I should search the rest of the project, including reflection or string references, for any remaining `create2` or `create4`. No behaviour changes. The existing wide-widget tests should still pass unchanged, apart from the renamed calls, which confirms the rename is safe.